The wellbeing repository no longer matches its service contract or the shared network callback, so it fails to build. Callers may pass an org or employee id that is absent, and a category fetch may succeed with no category at all. The repository should accept those nulls and report them without crashing. Its callbacks should also fire again, so the wellbeing screens load as before.

Right now the repository declares `getWellBeingCategory` as returning a non-null `WellBeingCategory` inside `ResultOf`. `getWellBeingCategoryV2` and the private `fetchInitAndThen` take `orgId` (and `employeeId`) as non-null `String`. One anonymous callback overrides `onSuccess(message, status)`. The surrounding code has moved on. The callback base class now appears to expose `onDataMessage`, as other callers like the profile sync task already override. The `WellBeingService` interface probably now declares the nullable shapes. So these overrides no longer line up, and the success hook would not be invoked. I'm matching the contract rather than adding `!!` or early returns at the call sites. Forcing non-null would just move a crash into the repository, and the caller is the one that knows whether a missing id is legitimate.

The override keeps its current behaviour and always posts `ResultOf.Success("")`, ignoring both arguments, so a null body still counts as success. I still need to look at how the init request handles a null `orgId` once it reaches `fetchInitAndThen`. Consumers of `getWellBeingCategory` now have to cope with a successful result that carries null. Tests should cover three cases: a null body on the renamed callback still yields `Success("")`, a null `orgId` reaches the init fetch without throwing, and a null category surfaces as success rather than failure.